When a PDF document finishes opening, the loading indicator stops animating but its layout stays on the page. It covers or clutters the reader. Once loading ends, whether or not it succeeded, the loading sign should disappear from the screen entirely.

Today DocumentOpenHandler.handleMessage runs when the document open attempt completes. If activity.flipLayout is not null, it calls stopLoading() on it. After that it goes on to check for a missing document or a zero handle, and in that case it shows a message and closes. Stopping the animation does not hide the view, so flipLayout stays laid out over the reader after the pages are ready. The fix is to set flipLayout to View.GONE right after stopLoading(), inside the same null check. The existing comment already says this applies whether or not the document opened. I choose GONE rather than INVISIBLE so the view also gives up its space in the layout. The failure path closes the activity anyway, so hiding the view there does no harm. The file needs to import android.view.View.

For the test, PDFMainActivityTest already opens a three-page document and checks the gallery and the selected page drawable. At that point it should also assert that flipLayout.isShown() is false. This pins down that the loading sign is gone once the document is open. It also avoids depending on stopLoading's internals.